View lookups in ActivityComponent2 use bare integer literals such as 2131433158 for the web view fallback container, swipe refresh layout and web view, and for the per-activity container ids in activityResourceIds. Nobody reading the code can tell which view each number means. The numbers also silently go stale if the resources are renumbered. Each lookup should refer to its resource by name so that intent is clear and the build keeps the ids in step with the layouts. Behaviour must not change.

Right now this class calls findViewById on the WebViewFallbackActivity from provider235 with three hard-coded integers: 2131433158 for the container ViewGroup, 2131433160 for the SwipeRefreshLayout, and 2131433157 in getWebView. activityResourceIds maps four activity classes to four more literals. Each lookup then calls getClass on the result, so a missing view throws NullPointerException at provide time. A wrong type fails the cast. Nothing here tells a reader which layout element a number belongs to, and a literal that drifts from the generated R values fails only at runtime.

I'm replacing each literal with its named R.id field: webview_fallback_container, webview_fallback_swipe_refresh, webview_fallback_web_view, and four activity containers. The casts, the getClass checks and the map keys stay as they are. I prefer this to adding local named constants, because those would still duplicate the numbers and could still drift. ShortsCreationActivity uses 2131431344 here, and ActivityBindingsFactory uses the same number. Both should resolve to the same name, shorts_creation_activity_fragment_container. Otherwise the two maps would disagree. CreationModesActivity is different: its value in activityResourceIds, 2131428611, differs from the one in ActivityBindingsFactory, 2131430235. So these two need different names, creation_modes_activity_container and creation_modes_fragment_container.

The same substitution is going through other files, and any remaining literals probably still need a look. I must check that every chosen name exists in the layouts and resolves to the intended view. A test should check that the map's values equal the named R.id fields. It should also check that the three web view lookups return non-null views of the expected types when the fallback activity is inflated.